The canvas title drawing method in OiMoriItemChk takes its text through a parameter called `number`, but the text is a heading drawn centred in the blue bar at the top of the screen. The name misleads readers and callers about what to pass. It should say what the argument is.

Right now setCanvasTitle(Graphics g, String number) sets a monospace plain font at parent.FontSize. It fills a blue (0x0000FF) band parent.ScreenWidth wide and parent.FontHeight tall at the top. It then draws the string in white, centred at ScreenWidth>>1 with TOP|HCENTER, and resets the colour to black. Nothing in the method treats the argument as a number; it is only drawn as text. The name `number` probably comes from an earlier use where the title showed a count or ID. It now hides what the method is for.

I'll rename the parameter to `title` and use it in drawString. Behaviour stays exactly the same. Java binds arguments by position, so callers need no changes and the signature does not change. I'm not changing the method name or adding a wrapper, because that would mean touching every call site for no gain. No test is needed beyond checking that it still compiles and that the title bar renders the same.